Tests have no way to notice when code running on the main thread throws an uncaught exception, such as an answer handler failing. On a device that would end the app, so tests need a way to run a block and collect those crashes to assert none happened.

The test base class, AppTest, already builds activities through Robolectric and exposes helpers like lastToast. An exception thrown uncaught on the main thread while a test waits for backend answers probably goes to the thread's default handler rather than failing the test. So a case like the student home screen with no published app version can pass while the real app would crash. I want a helper that runs a block, swaps the current thread's uncaughtExceptionHandler for one that records each throwable, and returns the list. Tests can then assert it is empty. Collecting rather than rethrowing lets the test finish waiting and settling, then report every crash at once.

The previous handler must come back in a finally block, so a failing wait inside the block does not leak the recorder into later tests. I use a synchronized list in case the handler is called from another context. A test should pin down that clearing the appVersion table still shows the home tab's events and yields no crashes.